When a channel's current emission is opened, there is no way to fetch that content's full detail by its id, type and address through the content repository. The schedule screen needs it to show what plays, the episode it airs and its description. It should reuse the same detail reading that the detail screen already uses, so both screens agree.

The repository implementation answers what a channel airs now, mapping an empty list to an ErrorException. It has nothing that returns a DetailModel, so a new use case cannot get from the repository the item and the contents related to it. The detail screen already reads detail through IntentDipFactory, which picks an implementation by the content's type, and its getDetailModel answers with a uiState, untyped data and a message. I'll add coGetContent to the ContentRepository interface and implement it by delegating to that factory. That way I don't write a second parser that could drift from the detail screen.

The answer becomes NetResult.Success only when uiState is HasData and data casts to DetailModel. Anything else becomes ErrorException carrying the result's message, or "no detail for $id" when the message is null. The uri parameter is accepted but not used for now. Tests should pin down the success mapping, a wrong data type, a non-HasData state with and without a message, and that the use case passes errors through unchanged.